The about screen keeps the app's installed version in two fields named `code` and `name`. Next to `latest` and `lowest`, which hold the server's version numbers, those names do not say what they hold. A reader of the comparison logic that decides whether to show the update panel, or of the update button's handler, has to trace back to where the fields are set to learn that `name` is the parsed version name. I want the fields renamed so their purpose is clear at a glance. Behaviour must not change at all.

In `AboutusFragment`, the int field `code` receives `UpdateCode.getVersionCode(context)`. The double field `name` receives the trimmed version name run through `Double.parseDouble`, and the version label is set from it. Inside the posted Runnable, `name` is compared against `lowest` and `latest` to decide which update text to show. The `btn_show` click handler opens the update dialog only when `name < latest`. `name` especially reads like a label or a person's name, not a numeric version, so the comparisons `name < lowest` and `name >= lowest && name < latest` are harder to follow than they need to be.

I'll rename the fields to `versionCode` and `versionName`, matching the getters they come from. Folding everything into a single version field is not an option, because the code and the name are different values. Switching to a string comparison is also out, since that would change behaviour. This is a pure rename. Every read and write of the two fields has to move over: the assignments in the try block, the label text, both branch conditions in the Runnable, and the click handler. The nearby comments mention "name" as the variable, and they should follow so they stay accurate.

The edge case in those comments stays exactly as it is. If parsing fails, `versionName` remains 0.0 and the label is not set, because the exception is thrown before `setText`. Both fields are private, so the rename should not reach other classes, but I'll still check the rest of the fragment for any remaining use of `code`. A test only needs to confirm that the same version inputs still produce the same panel visibility, the same button text and the same dialog gating.